The update-label dependency modules (category, brand, theme, store, new product, collection) and the recent-search module all convert entities by importing `toDomain` and `toEntity` by bare name from the shared entity package. That leaves the mapper used by each call site implicit. Each module should clearly use the mapper meant for its own entity type. Behaviour must stay the same: a missing row still comes through as null.

In this module the Get use case maps each emission of `repository.getData(categoryId)` with `entity?.toDomain()`. The Insert use case passes `label.toEntity()` to the repository. Both names come in through a package-level import, which brings in every top-level function of that name in the entity package. So the choice of overload rests on receiver-type inference alone. I want to import them through the holder that groups the update-label mappers, `ModelUpdateLabelKt`, and call them as plain functions. I'll also cast the emission to `ModelCategoryUpdateLabel?` so the overload is fixed by an explicit argument type. Renaming the mappers per entity would also remove the doubt, but it would touch the entity side and probably every other caller.

The cast is to a nullable type and the call sits inside `?.let`, so a missing row still yields null instead of throwing. The brand, theme, store, new product and collection modules need the same treatment with their own entity types. The recent-search module needs it too, using `ModelSearchDirectRecentKt` and casting the emitted list to `List<ModelSearchDirectRecent>`. Other callers of these mappers probably need a look as well. Tests should check three things: a null emission maps to null, a present row maps field-for-field, and insert hands the repository the converted entity.